The onboarding view model exposes its events under numbered names: firstEvent through seventhEvent. It also has setupCompleted, which is only a second name for firstEvent. Anyone reading NotificationsAction, the fragments or BoardingActivity has to look up who posts and who observes each number before they can tell what "fourthEvent" or "fifthEvent" means. Rename these events so each name says what it carries: a page finished, the name filled in, a purchase asked for, the notification permission asked for and its answer, a page asked for, and the product details. The behaviour must stay exactly the same.

Today NotificationsAction posts TRUE to firstEvent in several places. It does so after the reminder time is saved and scheduled, and when the permission answer is false. Its skip case posts TRUE to firstEvent directly. Case 1 posts TRUE to fourthEvent. NotificationsFragment observes fifthEvent with action code 3, and this class's doc comment and inline comment talk about fifthEvent and firstEvent. To a reader these names mean nothing. By tracing the wiring I can tell that BoardingActivity observes firstEvent to move the pager on. It observes fourthEvent to launch the POST_NOTIFICATIONS request, and BoardingCallback answers on fifthEvent. The setupCompleted alias also hides that two names point at one holder.

I rename the fields in OnboardingViewModel itself and drop the alias. Adding more aliases beside the numbered fields would leave two names for each event, and that is the same confusion setupCompleted already causes. The new names are pageCompleted, nameEntered, purchaseRequest, notificationPermissionRequest, notificationPermissionResult, pageRequest and productDetails. In this class, firstEvent becomes pageCompleted and fourthEvent becomes notificationPermissionRequest, and the comments that mention fifthEvent now name notificationPermissionResult. The order of writes stays as it is, with the preferences written before ReminderScheduler.schedule reads them back. Both branches still raise pageCompleted.

Because the fields are public, every reference has to move at the same time. That includes MultiCaseLambda, SignUpAction, SignUpFragment, BoardingActivity's observers and BoardingCallback, and I need to search for any remaining user of setupCompleted. Any place I miss fails to compile, so the compiler catches gaps. What a test should pin down is that the wiring did not change. Tapping allow and skip should still advance the pager. Case 1 should still trigger the permission request. On devices below API 33 the TRUE posted directly to the result event should still reach the fragment.